The four public draw methods on SpriteAnimation have ordinal names (primary, secondary, tertiary, quaternary) that say nothing about what they draw. "Primary" actually draws the overlay parts, "secondary" draws the base parts, and the other two skip the start-delay check. Callers end up drawing "secondary" before "primary", which reads backwards. Likewise, AnimatedEffect's scrollX field does not scroll anything: it picks a sprite-sheet column. I want names that say base versus overlay and whether the delay is honoured, with no change in behaviour.

All four methods in SpriteAnimation draw at offsetX/offsetY. drawPrimaryFrameSet draws the overlay parts and returns early while delayFrames is above 0. drawSecondaryFrameSet does the same for the base parts. drawTertiaryFrameSet draws the base parts and drawQuaternaryFrameSet draws the overlay parts, and both of those draw even during the delay. The doc comments explain this, but the names hide it. GameWorld's paint calls secondary and then primary, so base-then-overlay looks like an arbitrary order. The trigger code here sets scrollX on each new AnimatedEffect from Draw.randomInt(8). AnimatedEffect only uses that value as the column index into its sprite sheet, and drawFrame's parameter is being renamed to column as well.

I'll use names built on a base/alt pair with a NoDelay suffix: drawFrameSet, drawAltFrameSet, drawFrameSetNoDelay and drawAltFrameSetNoDelay. I'll also rename the field to column. I considered collapsing the four methods into one with flags for base/overlay and delay. That would touch the drawing bodies and add branches for no real gain. A pure rename keeps every code path identical, including the early return on delayFrames and the currentFrame < frameSets.size() guard in the no-delay variants. The doc comment that points at the overlay method needs its reference updated too.

The rename ripples outward. GameWorld's paint, EffectList.add, the column assignments in the trigger branches for triggerType 0 and 1, and the test that draws a finished animation and sets the burst column all need updating. Other callers of the no-delay variants probably exist and still need a look. This goes alongside the wider naming cleanup (Bullet2 to Fighter, Effect2 to Skill). For tests, the existing ones should keep passing unchanged apart from the names: bursts of both modes with column 7 still finish, and drawing the base set of a finished animation still doesn't throw.